Fragments inject their dependencies through a project-specific FragmentInjector helper. The helper is imported from different packages in different places (injection, di, com.jallarel.app.di). We want every fragment to use Dagger's standard Android support injection instead, so there is one consistent, well-understood injection path.

Today CollectionStep3Fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so its @Inject fields, such as the view-model factory, are set before later lifecycle code reads them. The same pattern runs across many fragments, including BaseFragment, PopupView, IntroFragment and ZoomImageFragment. But the helper's import path is not uniform: most use injection, one uses di, and BaseFragment uses com.jallarel.app.di. That suggests several wrappers, or one wrapper reached through aliases. Writing one more custom helper would keep that split. So I'm swapping each call for AndroidSupportInjection.inject(this) and leaving it in the same place, before super.onAttach, so the field-ready guarantee in the existing comments still holds.

AndroidSupportInjection needs the hosting activity or application to provide a fragment injector. It also needs each fragment registered, for example through ContributesAndroidInjector bindings, and those still need a look. DialogFragment subclasses need the support-library DialogFragment. A test should attach each fragment and check its injected fields are non-null.